TipPresenter's observers declare onSubscribe with a parameter type, SubscriptionHandle, imported from a bare `disposables` package. This no longer matches the RxJava Observer contract the project's base observers are moving to. TipPresenter should compile against the standard RxJava Disposable type, like the other presenters.

In TipPresenter, the anonymous observer overrides onSubscribe with a SubscriptionHandle parameter and only calls super. The base observer types are being moved onto io.reactivex.Observer. BaseObserver and BaseObserverCustomMsg now override onSubscribe with io.reactivex.disposables.Disposable. Once that happens, a SubscriptionHandle override has nothing to override and the file stops compiling. The fix is to switch the import and the parameter type to Disposable and leave the bodies alone. I could drop these pass-through overrides entirely, since they only delegate. But keeping them and changing the type matches how TodayFatePresenter and TaskCenterPresenter are being handled, and keeps the edit small.

The MainSchedulers import from `mainthread` still needs a look. Other presenters are moving to AndroidSchedulers and Schedulers, so it may need to follow. I also need to check whether anything else here still refers to SubscriptionHandle. The real test is a clean build. Beyond that, a check that the observer's error callback still reaches the presenter is enough.